When a JS bridge ajax call uses GET, the query string is built wrongly in two cases. If the URL already has a query, a second "?" is added. Parameter keys and values with spaces, "&", "=" or non-ASCII characters are inserted raw. Both corrupt the request the server receives. GET URLs should come out well-formed in these cases. POST handling should follow the method actually resolved for the request.

Right now the GET branch starts its StringBuilder with "?" whatever the URL holds. So a URL like "path?a=1" ends up as "path?a=1?b=2", and the server misreads it. Each entry is appended as raw key=value&. A value holding "&" or "=" therefore splits into extra parameters, and spaces or Chinese text depend on how the HTTP layer copes with illegal characters. I'll choose the separator from url.contains("?") and run both key and value through Uri.encode. The sign is appended after this and I leave it alone. I need to check how it is built, so it isn't double-encoded or left unencoded where it matters.

The POST branch also checks ajaxInfo.getMethod() as a string. The FairyHttpEngine is built with the resolved method, so I'll compare against HttpMethod.POST to keep params consistent with that.

Tests should cover:
- a URL with an existing query, which should get "&";
- values with spaces, "&" and non-ASCII text coming out encoded;
- the plain "?" case staying the same.